Voice control misbehaves in two ways. First, a spoken phrase that names a device while also containing both "开" and "关" makes that device open and then close. This happens when the device name or the word "开关" (switch) supplies one of the two characters. Such a phrase should produce a single command, chosen by the open or close word the user actually said. Second, loading devices can overrun the fixed-size ID and name arrays when there are more devices than the arrays hold. Every device should load.

In the main activity's voice handler, each pass over `deviceNames` checks `temp.contains("开")` and then `temp.contains("关")`. Both checks run before `flag` is looked at again. A name like "走廊开关灯", or any phrase holding "开关", therefore satisfies both checks, and `sendDeviceCommand` fires 0x11 and then 0x12 at the same device. My fix is to strip the device name and the word "开关" from the text before searching for the open or close character. The test `temp.contains(deviceNames[k])` stays on the full text, so matching a device still works. I prefer this to turning the second check into an else branch. An else would always favour open and would still be fooled by characters inside the name. A phrase that still holds both a real "开" and a real "关" outside the name will still send both commands, and a test should pin that case down as well as the "开关" and name cases. The Device screen has the same logic, so it needs the same edit.

`loadDevices` writes into `deviceIds` and `deviceNames` with an index that grows with `map.size()`. Nothing stops it when the map is larger than the arrays, so I grow both arrays first. Device needs the same guard.